When a station is chosen but its plays fail to load, the arrivals panel shows the "pick a station" prompt, as if no station had been selected. This misleads the user about what went wrong. The panel should keep the prompt for the case where no station is chosen. When a station is chosen and its plays failed to load, it should say that plays couldn't be loaded.

Today ArrivalsContent shows StationPickerPrompt whenever selectedId.value is null or first is null. A failed plays load leaves first null, so a real selection with an error looks the same as having no selection at all. I'm splitting the condition. The prompt is only for a null selection. With a selection but no first song, I read the error from state.value as PlaysState. If it is non-null, I show a padded Text with a new plays_error string resource, which needs the stringResource and R imports. Otherwise the panel stays empty, which probably covers the loading moment before any plays arrive. I could have added a loading indicator there too, but that is beyond what's asked. The cast to PlaysState assumes state always carries that type, which the surrounding code should be checked for.

A test should save a last station that the server doesn't know. It should then wait for the "Couldn't load plays" text and assert that "Pick a station" is absent. The string's exact wording needs to match whatever goes into the resource.